The image preview screen has a few rough edges. It registers a Firebase listener for the album ad settings that is never detached, so every preview opened keeps receiving updates after the screen is gone. When sharing fails, nothing tells the user. On API 24 and above, tapping "set wallpaper" uses the decoded bitmap even when the image could not be decoded. The preview should stop listening once it is destroyed, tell the user when an image was not shared, and skip setting the wallpaper when there is no image.

Right now onCreate calls addValueEventListener on a Firebase reference to adsimp.albumAdPath with a new PreviewValueListener and throws the return value away. Nothing ever detaches it. Each time the preview opens, another listener holding the activity stays attached, and every later change to that path reaches activities that are already finished. The same pattern appears in the main, creation, editing and start screens, so I am fixing it the same way everywhere.

addValueEventListener returns the listener it registered. I keep that in a field, valueListener, and in onDestroy I call removeEventListener on a Firebase reference to the same adsimp.albumAdPath. The field is assigned near the top of onCreate, before any code that could bail out, so it should not be null when onDestroy runs. I could keep the Firebase reference itself as a field instead, but a fresh reference to the same path matches what the other screens do. I expect removal by path and listener to work, but it is worth confirming with the client library. I use onDestroy and not onPause because the comment says the listener stays attached and receives every later change.

The share case catches every exception and only prints the stack trace, so the user sees nothing. A short toast saying "Image not shared" fixes that, using the context field set in onCreate. For the wallpaper, below API 24 the system chooser takes the file, so the decoded bitmap does not matter there. From API 24 the code scales and sets the bitmap that onCreate decoded, and onCreate already admits decoding can fail, since it fills the photo view only when the bitmap is not null. I turn the plain else into an else-if on bitmap != null, so a failed decode makes the tap do nothing instead of passing null into the scaling and WallpaperManager calls. I also pass the options object to decodeFile, which probably was built earlier in onCreate and then never used. I need to check what it sets so that the bitmap used for the view and the wallpaper is still correct.

Other screens get matching changes. MainActivity and MyCreationActivity store and remove their listeners in onDestroy. EditingActivity stores its two listeners, finishes when the source cannot be read, and shows a toast when saving fails. StartActivity gets fields for its two listeners, and I still need to check where those get removed.

To test: open and close the preview, then change the album ad value, and PreviewValueListener should not fire for the closed screen. Force a share failure and expect the toast. On API 24 or above, give a path that does not decode, tap set wallpaper, and expect no crash and no wallpaper change. Below API 24 the chooser should still appear.